The save methods in LastEngagementEventStore use opaque parameter and local names such as str, j10 and e10. Readers cannot tell what each value means without tracing call sites. Give the parameters and the local names that describe their role, so the store is easier to read and review. Behaviour must stay exactly the same.

Right now saveLastChannelId and saveLastVideoId each take a String called str and write it to storage under "last_channel_id_millis" or "last_video_id_millis". saveLastEngagementEventMillis takes a long called j10 and runs a SaveLastEngagementEventMillisBlock on the IO dispatcher. It keeps the withContext result in e10 and returns that value if it equals COROUTINE_SUSPENDED, otherwise Unit. None of these names says what the value is. The existing comment already explains the return rule, so only the names are unclear.

I'll rename the parameters to channelId, videoId and millis, and rename e10 to result. I'm changing only names. The storage keys stay as they are, even though "_millis" looks odd on an id key. Renaming a key would change which stored value is read back, and that is beyond this task. Java callers don't depend on parameter names, so nothing else needs to change. Kotlin callers that use named arguments probably go through the interface rather than this class, but that is worth a quick check. Tests should still see the same storage writes for each key and a Unit return after a completed write.